The text-drawing helper that our Compose screens call is named `odd`. The name says nothing about what the class does. Every screen that renders a label, title or amount calls `odd.b(...)` with a long positional argument list. A reader has to open the class to find out it draws text. This happens in the address confirmation screen, profile, login, verification and balance views. I want the helper to have a name that says it adapts text rendering, and every call site should use that name. Arguments and behaviour stay exactly as they are.

Each text element on these screens is drawn with one static call, `odd.b`. It takes the string, an optional modifier, a resolved color, a font size, an optional weight and an optional `TextAlignByte`, then a run of defaults, the composer, and three trailing ints. In this file those ints are 1572864, 0, 262058 when a weight is passed, 0, 0, 262122 when it is not, and 1572864, 0, 261034 when both weight and alignment are set. The calls cover the title/subtitle pair, the value/detail pair, and the country label and name. They sit inside nested column and row nodes whose `o0()`/`t(true)` pairing the comments describe carefully.

The problem is only legibility. `odd` tells a maintainer nothing. Other helpers here already carry descriptive names, such as `ColorResourceHelpers`, `FontSizeGetters`, `FontWeightConstants` and `TextAlignByte`, so this call stands out. I'm renaming the class to `TextAdapter`. It matches the naming style of the other adapter classes in the project, like `SizeModifierAdapters` and `RowScopeAdapter`. The method `b` keeps its name. Renaming it, or wrapping it in a named-parameter function, would make this a larger change. It would also put the trailing ints at risk, which look like bit masks over which parameters are defaulted. A plain class rename leaves all of that untouched.

Every argument must stay exactly the same, including the nulls, zeros and the three trailing ints at each site. If one drifts, the wrong parameter falls back to its default, which is easy to miss in review. The structure calls (`endNode`, the spacer with weight 1, the nested `t(true)` closes) must stay as they are, and the comments about their pairing still hold.

The rename reaches past this file. ProfileComposables, LoginScreenKt, VerificationUiHelpers and BalanceSectionKt all call `odd.b` and need the same substitution. The class file itself has to be renamed. I still need to search the whole project for any remaining `odd` references, including imports, reflection or keep rules, so nothing resolves to a missing class.

The compiler catches most of this, since any missed reference fails the build. Beyond that, a screenshot or UI test of the address confirmation screen is worthwhile. It should pin that the country label and name, the title/subtitle pair and the value/detail pair render with the same colors, sizes, weight and alignment as before. That confirms the mask and argument order survived the edit.